The highlight player doesn't show an item's music. When a story in a highlight has a music sticker, the viewer sees no title or artist and cannot open the track. An existing handler can open the music info screen for the current item's first track, but nothing in the player is connected to it. The player should show a line with the track's name and artist while such an item is on screen, hide it on items without music, and open the music info screen on tap. Users expect this from the stories they watch.

Today the player fragment finds its progress layout, preview image, player view and progress bar. It wires the username to open the profile, and `showMedia` cancels the previous item's `progressJob`, resets the progress bar and either plays a video or shows a picture. The item's `allInOne` data is never read, so its music sticker is lost. The layout needs a `musicText` view, and the fragment has to hold it, fill it, and release it in `onDestroyView` like the other views.

The click handler already exists as `MusicInfoClickListener`. It calls `player.getCurrentItem()` and reads `storyMusicStickers.musicList`. It bundles the first track's fields, including leaving "isverified" out when the flag is null, and navigates. It needs three things from the fragment. The first is a way to get the current item's `allinone`, which I add as `getCurrentItem()` over `items().getOrNull(currentIndex)`, so a bad index yields null and the handler does nothing. The second is a way to stop the video while the music sheet is on show, which is just `stopVideo()` exposed as `releasePlayer()`. The third is the job for the item on show, which the tap cancels so the timer doesn't run on under the sheet.

The handler reads that job under the name `analytics`, so I rename `progressJob` to match. I prefer this to keeping `progressJob` and adding a second reference. Two fields for one job could drift: one could be reassigned and the other left pointing at a finished job. The comment on the field says why it carries that name, so nobody renames it back. It becomes a `lateinit var Job` rather than a nullable. That means every place that may run before the first item is shown must check `::analytics.isInitialized`. That covers the cancel at the top of `showMedia` and the one in `onDestroyView`. Both `showPicture` and `playVideo` assign it before anything else can cancel it.

In `showMedia` the music line takes the first entry of `allInOne?.storyMusicStickers?.musicList`. Any null along that chain, or an empty list, makes the line `GONE` and clears its text. This matters because the fragment is reused across items and a stale title must not carry over. Only the first track is shown, which matches what the handler opens. The text joins `musicName` and `artistName` with a bullet. If either field can be null it would print as "null", and that probably needs a look in the model.

Cancelling the job from the tap goes through `PbUpdateListener`, which is attached with `invokeOnCompletion`. I still need to check what it does on cancellation, so the item doesn't advance or jump while the sheet is open. The pause path cancels `analytics` for pictures (`currentMedia == null`), just as it cancelled `progressJob` before.

A test should pin down four things. An item with a music sticker shows the line with "name • artist". An item without one hides it, including right after an item that had music. A tap opens the music screen with the first track's values. Destroying the view before any item was shown does not throw on the uninitialized job.